The focus-badge popup crashes when it opens for a "follow me" fan entry (type 2) that has no badge. Type 1 entries without a badge already just leave the layout empty. Also, clicking a type 2 entry closes the dialog only when intentUid is 0, so with any other intentUid it stays open. Both should behave like type 1.

In initdata, the type 1 branch returns early when its item has no badge. The type 2 branch casts data to FollowMeData.FansBean and carries on into the badgeType handling with no such check. The type 2 code paths probably call dataFollowMe.getBadge() and then dereference the result, which would throw when the badge is null. I'm adding the same early return after the cast, checking dataFollowMe.getBadge()==null. That matches the type 1 behaviour rather than adding null checks at each getter, and I'm updating the doc comment to say types 1 and 2 both return early.

In the click handler, the dataFollowMe branch calls dialog.cancel() only inside the intentUid == 0 case. I'm moving the cancel ahead of that test so the dialog closes whatever intentUid is. I haven't confirmed whether the dataFollow branch has the same gap; it still needs a look. Tests should cover two things: a type 2 fan with a null badge leaves the layout unfilled and does not throw, and a click with a nonzero intentUid still closes the dialog.